In the goods charts screen, if the selected date range cannot be parsed, the exception is caught and the list is simply left as it was, showing stale data. It should instead redraw with whatever rows were gathered before the failure, so the chart reflects the current query.

Right now the chart-building method loops over non-deleted goods, queries order goods between the begin and end times with strict bounds, and collects results into goodsChartModels. If parsing the range throws a ParseException, control jumps to the catch block, which only prints the stack trace. The adapter is never told to refresh, so the screen keeps the previous query's rows. The comment above the query says the list is not refreshed, and it has to change to say the list is redrawn with the rows found so far.

I plan to call adapter.refush(goodsChartModels) in the catch block, guarded by a null check on adapter, since the failure may happen before the adapter exists. I prefer this over a finally block because I don't know whether the success path already refreshes, and I don't want to refresh twice. goodsChartModels may be partial or empty. A test should feed an unparsable range and check that the adapter gets the partial list without a crash when the adapter is null.